Layouts size their spacing through a scattered set of near-duplicate helpers, and the compact label in PlacecardLayout pads itself through a different padding call than other layouts that apply one size to every side. Spacing should be expressed one consistent way everywhere, with no change on screen.

PlacecardLayout builds the compact label as a frame layout that matches the parent's width and has a fixed packed height. Because 87.0 is a whole number, that height is always the constant branch, 22273. The label is padded with LayoutFactory.paddingAll(Dimensions.mediumSize()) and holds a styled text view using Typography.labelStyle() with layout gravity 8388627. Other layouts already pass a single dimension to LayoutFactory.padding, for example FullWidthTemplate and EmptyLogListLayout. So paddingAll looks like a duplicate way to say the same thing, and I want this file to use padding as well.

Before I switch, I need to confirm that padding with one dimension sets all four sides exactly as paddingAll does, including how start and end behave in right-to-left layouts. If it does not, the label shifts. Any other callers of paddingAll still need a look, since they should move the same way. A test should check that the compact label ends up with mediumSize padding on every side and that its width, height and gravity are unchanged.